The "open a menu row" test helper exists in several copies: one in OrderAcceptTest, one in FleetScreenTest, and the front-stock tests use their own `open`. Other tests even import the OrderAcceptTest copy. Tests should open screens through a single shared helper, so opening from the main menu behaves the same everywhere and only one copy needs maintaining.

Right now OrderAcceptTest has a public static openMenu. FleetScreenTest has a protected static one with the same body. Each builds MainActivity, walks lv_menu, performs the click on the row whose title matches, and returns next(main, cls). The pay tests reach the OrderAcceptTest copy through a static import. The front-stock tests (InstoreCancel, InstoreSearch, ServiceCost, StorageSize, StoreSearch) call an `open` that probably does the same thing under another name. I'll move openMenu up into a common base, most likely ScreenTest, since OrderAcceptTest and FleetScreenTest both extend it. FrontStockTest probably does too, which I still need to confirm.

Then I delete both copies, drop the static import in the pay tests, and rename every `open(title, cls)` call to openMenu. In this cancel test that means the three calls, including the stale-screen case, which opens two separate instances. The `open` definition in FrontStockTest should then be removed. The tests should still pass unchanged after the rename, which shows the shared helper opens the same screens.